The filter panel's view contract, SearchFilterView, uses method names that don't match what the methods do. getFilterText and getKeyword return the minimum and maximum price fields. showHistory shows shipping options. setFilterExpanded and setFilterLoading toggle the shipping and brand sections. showFilter opens the category page. Anyone reading FilterPresenter or FilterFragment has to open each implementation to learn what a call really does, which makes price parsing and section visibility easy to get wrong.

I want every method on the contract, and every implementation of it, named for what it does, with no change in behaviour.

FilterFragment implements SearchFilterView, and almost every method carries a generic "filter" name unrelated to its body. getFilterText returns minPriceView's text, or "" when unbound, and getKeyword does the same for maxPriceView. setFilterChecked shows or hides categoryTitle and categoryList. setFilterExpanded shows or hides shippedContainer and shippedFlow. setFilterLoading toggles brandMoreLabel and brandMoreIcon. setFilterListAdapter installs a FlowLayoutManager and adapter on brandList. setFilterVisible folds or unfolds that brand list. showFilterResult adds or removes a brand under a category. showHistory fills shippedFlow. selectFilterItem selects a shipping entry, and showFilterItem selects a category entry. The price methods are just as opaque. clearFilter empties the price fields. setKeyword splits a range into min and max. showHint posts the price bounds. showFilterTip does the same as setKeyword and also attaches focus listeners. setFilterEnabled toggles priceList, and setFilterAdapter sets the preset adapter.

The trouble shows most in FilterPresenter. It parses getUI().getFilterText() as the minimum price, and from that call alone nobody could guess it reads a price field. It also calls setFilterExpanded and showHistory for shipping values. Some parameter names in the interface mislead too: showHint(hint, category) actually takes a minimum and maximum price. So I plan to rename each method for its effect. The accessors become getMinPrice and getMaxPrice, the shipping methods become setShippingVisible, showShippingOptions and selectShippingItem, and the brand methods become setBrandAdapter, setBrandVisible, toggleBrandFold, clearBrandSummary and updateBrandSummary. The rest follow the same pattern. Where a parameter name misleads, I rename it in the interface and the stub as well.

I could instead add Javadoc to the existing names, or split the contract into price, brand and shipping sub-interfaces. Javadoc leaves every call site as unclear as it is now. A split is a bigger structural change, and it would move code between implementors. A pure rename keeps each body exactly as it is. That matters because several methods have quiet behaviour I don't want to disturb. clearFilter sets the text before the focus dance so the watchers return early. showHint posts its update. setFilterListAdapter deliberately starts the brand list with showAll false and then collapses it.

Everything that implements or calls the interface has to change together. That includes FilterFragment, SearchFilterViewStub and FilterPresenter. FilterGroupAdapter is built with getUI(), so it probably calls some of these methods and needs a look. Other adapters or classes may hold the view as well, and I need to search the project for every old name. Internal calls inside the fragment have to follow too. resetIfLoaded calls clearFilter. The price preset listener falls back to clearFilter. setFilterListAdapter calls setFilterVisible and setFilterLoading. onActivityResult calls showFilterItem. Comments that name the old methods also need updating, or they will point at methods that no longer exist: the resetIfLoaded note, the showAll note in the brand adapter setup, the interface Javadoc about getKeyword and getFilterText, and the stub's "same default as getKeyword" remark.

Some edge cases need a check so nothing slips. The stub's empty-string returns must stay, because the presenter calls TextUtils.isEmpty and then Long.valueOf on the min-price result. The null guards in the two price getters must survive the rename unchanged. @Override annotations on every implementation will make the compiler catch any method I miss.

Tests should show that behaviour is unchanged. With the stub, the presenter should treat an empty getMinPrice as no minimum bound, leaving -1. A shipping filter with values should call setShippingVisible(true) and then showShippingOptions. An empty or null one should call only setShippingVisible(false). A fragment-level check that clearPriceFields empties both price views, and that resetIfLoaded does nothing before the views are bound, would cover the internal call sites.